The account settings screen no longer builds. The shared base activity's helpers for setting text, checking boxes and toggles, hiding and disabling views, and showing simple alerts have been renamed into one consistent naming scheme. Other screens are being moved over to it, but this screen still calls the old names. The screen needs to compile against the current base activity again and behave exactly as before: the same fields filled from the user data, the same guest-mode hiding and disabling, the same help popups, and the same values sent when saving.

Today AccountDetailActivity fills its form through the older helpers on ASyncActivity. It calls setText for the email and name, setCheckBoxChecked for the hide-location box and setToggleChecked for the allowTB, auto3Fold and aUKNINV switches. It uses setHidden and hideView to show or hide views, setViewEnabled to grey out controls, and showMessage for the help texts and the missing-password warning. When saving, it reads state back through isCheckBoxChecked and isToggleChecked. The base class now offers these under a common "field" naming: setFieldText, setFieldChecked, setFieldBool, setFieldHidden, hideField, setFieldEnabled, getFieldChecked, getFieldBool, plus showAlertMessage2 for simple alerts. So every one of those calls is a compile error.

The fix is a one-to-one substitution, with no change in logic. I keep the split between checkbox and toggle, because the base class keeps it too. Checkboxes move to setFieldChecked and getFieldChecked, and toggles move to setFieldBool and getFieldBool. Another screen already maps its plain setChecked calls onto setFieldChecked, which probably means the checkbox variants were merged into one method. I still need to confirm that setFieldBool and getFieldBool cast to the toggle widget type that allowTB, auto3Fold and aUKNINV really are in the layout. Otherwise the screen would fail at runtime even though it compiles. I could add local wrappers with the old names to keep this file untouched, but that would keep the old vocabulary alive in one corner after the rest of the app has dropped it. So I rename at the call sites.

The showAlertMessage2 name is unclear. Before I use it I want to check that it is the plain one-button alert that showMessage used to be, and not a variant with a title or a callback. All five call sites pass just a string: the three toggle help handlers, whatsThis with optOutHelp, and the need_pwd_name warning before the early return in the save path. They should keep that plain alert behavior.

Some behavior has to stay exactly as it is, and I will check it. If the account email ends with "@guest.example", the email field is set to empty and this.email keeps the guest address. Otherwise the field shows the address and this.email is cleared. setFieldHidden(R.id.countryCode, false) must still show the country picker before the spinner selection runs. In guest mode, whatsThis, cbHideLocation, emailTitle, passwordTitle, saveButton, countryCode and countryCodeTitle are still hidden, and the six toggle, label and help views are still disabled rather than hidden. I need to confirm hideField uses the same visibility value as hideView did. If it changed from GONE to INVISIBLE, the layout would leave gaps where these views used to collapse.

Nothing in the save logic changes beyond the reads. UpdateUserRequest still gets the email, name, password, opt-out flag, the three toggle values and the country code from countrySpinner's position in countryList. Several other activities (GameActivity, AccountActivity, EMailPgnStep1Activity and probably more) are being moved over in the same pass. Any screen still on the old names will also fail to build, so the whole project needs a compile check once all of them are done.

A test should load a user map with a real email and with a guest address, and assert the email field's text and the hide-location box state. It should check that each toggle matches its boolean in the map. It should trigger save and check that the request carries the toggle and checkbox values read back from the views. In guest mode it should assert which views are hidden and which are only disabled. Clicking a help button should show the expected string in an alert.